The shared preferences file "UBID_PREFS" is opened with a bare 0 as its mode, both in the app and in the tests. Readers have to know or be told that 0 means private mode. Every such call should name the private mode explicitly so its intent is clear at a glance.

In this test class, signInAgain wipes "UBID_PREFS" before signing in. It does this so a user saved by an earlier sign-in does not send the splash straight home. It opens the preferences with the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE. But the number says nothing, and in the app code, comments like "Mode 0 is MODE_PRIVATE" and "0 - for private mode" exist only to explain it. The fix is to use the named constant here and import android.content.Context, which this file does not import yet. Behaviour does not change, since the value is the same.

The same literal shows up in other tests and in several app fragments. I am changing them all together so the code reads one way. In the fragments, I can drop the comments that only explained the 0 and keep the parts that describe the "" defaults. No new test is needed. The existing sign-in and saved-user tests should still pass unchanged, which confirms the files stay the same file.